When signing in to an account that is already over its limit of bound phones (error 101069) and the server's error carries no list of those phones, the login page fails instead of telling the user. It should still show the usual dialog saying the limit is reached and offering to manage the phones. A test should cover this case so it stays fixed.

In LoginActivity.handleLoginFail, the 101069 branch derives terminalBIndOverMaxResp from the exception and falls back to null when no list comes with it. The very next statement logs it with a `!!` on that value, so a null list throws before the AlertDialog.Builder is reached. The user sees no dialog at all. The `!!` serves no purpose: string concatenation already copes with null, and the dialog's message and buttons don't depend on the list. I'll drop the assertion rather than return early on null, because the dialog is still the right answer without a list. The positive button passes the possibly null value into onOverMaxConfirm, and that method probably needs a look to confirm it handles null sensibly.

For the test, I'll build the page with loginPage("demo@example.com") and call handleLoginFail(101069, ...) with a YSNetSDKException("over max", 101069) that has nothing attached. Then I'll assert that the latest alert dialog's message, read through ShadowAlertDialog, equals terminal_manage_dialog_delete_over_max_hint. That pins the null-list case: no crash, and the dialog offering to manage phones appears. This needs imports for YSNetSDKException and ShadowAlertDialog in the test. The same class has a few unrelated tidy-ups, such as the 101072 branch focusing the account field. Those are separate from this case.